Tour durations come out wrong when they are formatted as hours and minutes. The time values are in minutes, but the formatting helpers treat them as hours, so a 300-minute tour does not show as 5 h. Durations should display correctly from the minute values the tours actually carry.

Today hoursOf and minutesOf in AltitudeUtils take a value in hours. They multiply by 60, round to whole minutes, then take the quotient or remainder by 60. Rounding first is a deliberate detail: it keeps 1.999 h from showing as 1 h 60 min. The trouble is that tour times are in minutes. Every caller that passes a tour time gets an hour count sixty times too large, unless it converts first. I'll change the contract so both helpers accept minutes, since that is the unit the data already uses. Making each call site divide by 60 would scatter the conversion around.

I'll keep the round-then-split order, so 119.6 min still gives 2 h 0 min and not 1 h 60 min. I'll drop the multiply by 60 and update the Javadoc to name minutes, with 300 giving 5 h as the example. Any caller that currently converts minutes to hours before calling probably needs that step removed, and I still need to check all call sites. Tests should pin down 300 → 5 h 0 min, 119.6 → 2 h 0 min, and a plain case like 75 → 1 h 15 min.